The MV exception classes (URL parse, stream open, sub-command, server connect, and others) name their single-string constructor and setArguments parameter "functionSubroutine". Callers pass free-form detail text, not a function or subroutine name. The parameter should be renamed so the signatures say what they actually take.

Today each of these exception classes has a String constructor that sets m_arguments to a one-element array. Each also has a setArguments(String) method that builds an ArrayList with that one value and replaces m_arguments with it, so the value fills {0} in the message. The parameter is called functionSubroutine, but for things like a URL parse failure or a socket connection failure it is probably just whatever context the caller has. The name misleads readers and IDE hints. The fix is to rename the parameter to detail in MVURLParseException and in the sibling classes together, so the family stays consistent. I'll keep the comment that setArguments replaces prior arguments.

Renaming a Java parameter does not change the method signature or binary compatibility. The message codes, the super calls and the argument handling stay exactly as they are. Callers need no edits. No new test is really needed, but existing tests that check {0} filling from the constructor and from setArguments should still pass unchanged.